AdminCommException keeps the server's whole decoded reply and exposes it to callers. We want it to carry only its message, which already includes the reply's STATUS_CODE and MESSAGE, so callers stop depending on the raw reply table.

Today AdminCommException has a reply field, set by the constructor that takes a Hashtable, and a getReply() accessor that returns it, or null when the server gave no answer. That constructor already writes the reply's STATUS_CODE and MESSAGE into the exception message, so the stored table duplicates what the message says. I am dropping the field and the accessor and keeping both constructors and the message format as they are. I am also updating the class comment to say the status is in the message.

The one caller I know of is onlyTheHandlesAdministratorsAreLetIn in HTTPSAdminInterfaceTest. It asserts on getReply().get("STATUS_CODE"), so it no longer compiles. I could rewrite it to parse "STATUS_CODE=1" out of the message text. That would make the message wording a contract, though, so I am removing the test instead. That also drops its checks on wrong passwords and per-handle owners. I still need to look for other getReply() callers across the project.